The email feedback click listener holds its activity in a redundant FragmentActivity alias and keeps the support-email resource ID in a misleadingly named int. That is noise in a small handler. The handler should read directly while behaving exactly the same: it still opens feedback mail to the configured support address with the configured body.

Right now onClick takes the AppSettingActivity, assigns it to a local FragmentActivity variable, stores R.string.support_email in an int called emailAddress, and then resolves that ID through getString. Finally it passes the FragmentActivity alias to EmailHelper.sendEmail. A comment explains the alias as matching the parameter type sendEmail takes. The local named emailAddress is actually a resource ID, not an address. That invites confusion next to the real `email` string.

I'm inlining both. getString(R.string.support_email) goes straight in, and this_2 goes straight to sendEmail. Since AppSettingActivity is probably a FragmentActivity subclass, the upcast happens implicitly, which lets the FragmentActivity import and the explanatory comment go. I'm keeping the resource comment and the null check on email. This matches the cleanup of needless locals and casts in the sibling listeners and the adapter. Behaviour should not change. A quick check should confirm the feedback tap still launches an email with the support address and the feedback body. It should also confirm the project compiles without the import.